In the search results list, the flag badge on recycled rows shows the wrong look. A row with a type 1 flag can keep the purple gradient and the hidden badge icon left over from an earlier type 2 item. A row with no flag can still show an old badge. Each row's badge should always match its own item, however much the user scrolls.

The bind code in OptionRecyclerViewAdapter changes the linear_ad_free badge for flag_type 2: it sets the purple gradient and hides ad_icon. The type 1 branch only makes the badge visible and sets the text. It never resets the background or the icon. The fallback branch hides the flag_type view but leaves linear_ad_free as it was. Views are recycled, so any state set for one item leaks into the next. That is the bug.

I want type 1 to restore the badge's original background as the layout inflates it. I would rather not hard-code a drawable resource that might drift from the XML. So on first bind, before any branch changes it, I cache the background on the view itself with setTag keyed by R.id.linear_ad_free. I wrap it in a Drawable[] so that a null background still counts as cached and is not read again later. A per-view tag suits the problem because each recycled view carries its own state. Type 1 then restores that drawable and shows ad_icon. The fallback branch also hides linear_ad_free. A test should bind a type 2 item and then rebind the same holder as type 1, and check that the background is the original drawable and ad_icon is visible. It should also check that rebinding to an unflagged item leaves the badge gone.